The workout profile code no longer builds against the shared cloud, distance and networking code, which has moved to Kotlin-style APIs: a typed remote query, distance conversions that take a Double, and reachability read through a call. This file needs to compile again without any change in what it does. Querying all profiles must still give null when the cloud query fails, and must still fix each profile's type group and location. Auto-lap intervals must convert to metres exactly as before, and commitReset must still fail on reachability before it checks clId.

Three spots in this class lean on how the shared layer used to look. Remote.queryAll passes KEntityType.WORKOUT_PROFILE to KCloudEntity.Remote.queryAll and chains fixRemotes() straight onto the result. The auto-lap getter passes autoLapInterval to KDistance.km_to_m, mi_to_m and yds_to_m. commitReset reads isReachable off getNetworkReachabilityStatus() as a property. The sibling entities are moving the same way: the alert, heart rate zone, saved location and plan classes all now pass an explicit type argument to queryAll. So this file probably breaks in the same places.

For queryAll, the generic version needs to know which element type to return. Here the result goes straight into fixRemotes(), which probably works on a list of workout profiles. Nothing in the expression pins the type, so I'll write the type argument out as queryAll<KCloudWorkoutProfile>. The alert code still wraps the same call in an "as List<KCloudWorkoutProfile>?" cast, but with the typed call that cast adds nothing, and I don't want an unchecked cast here. The return type stays List<KCloudWorkoutProfile>?. A null result from the cloud stays null, just as the doc comment promises.

For the auto-lap conversion, I'll pass autoLapInterval.toDouble() to each KDistance call in the KM_MI and M_YD branches. The branches that skip conversion stay as they are: metric-dynamic under M_YD, and METRIC under M_YD. They still return autoLapInterval directly. The else branch still returns def. The converted values still go through toFloat().toInt(), so the result is cut short toward zero as before. The only other difference is that the math now runs in Double rather than the old argument type. That could shift a result sitting right on an integer boundary, so it is worth a test.

For commitReset, I'll call isReachable() as a function. The ordering stays the same: the network check runs first and logs "commitReset no network" before returning false, ahead of any clId check. A few things may still need updating and I should check them: the alert class now reads token2 as a property, entityType and cruxBoltTableType have become overridden properties, and KCloudAuth.current has replaced getCurrent(). If this class overrides the entity type accessors, or uses those getters elsewhere, it needs the same treatment in parts I am not touching right now.

Tests should pin down the behaviour I am keeping. The auto-lap metre value should be checked for each unit type and unit: KM_MI with DYNAMIC in metric and imperial, plus METRIC and IMPERIAL; M_YD with DYNAMIC in both modes, plus METRIC and IMPERIAL; and the default for any other unit type. Include an interval whose converted value falls close to a whole metre. Remote.queryAll should return null when the cloud query fails, and otherwise return profiles with their type group and location fixed. commitReset should return false when the network is unreachable, even for an entity with a valid clId.